The download manager for narration and soundscape files has meaningless names. Its class is `KU0`, the singleton accessor is `I(context)`, and the per-file progress lookup is `J(name)`. Every caller, from the detail view models to the click and cache listeners to the service test, has to read the class comment to know what these mean. I want the class and both methods to have descriptive names that match what they do. Behaviour must stay exactly the same, including the -1 / 0–99 / 100 state values.

`KU0` is a synchronized singleton. `I(context)` creates or reuses the instance and refreshes its application context. `J(name)` returns a `StateFlow<Int>` keyed by file name, lazily created at -1. `download` sets that flow to 0 and queues the url, `reset` puts it back to -1, and `startNext` drives one transfer at a time through `DownloadService`. None of that logic is wrong. The problem is purely readability: the class comment already has to say "like WorkManager's getInstance" just to explain what `I` is.

I'll rename the class to `DownloadQueue`, `I` to `getInstance`, and `J` to `stateOf`, following the WorkManager convention the comment already points to. I'll keep `download` and `reset` as they are, since they're already clear. This is a rename only. Function bodies, synchronization, the companion's context refresh and the state encoding all stay untouched, and the doc comment gets updated to use the new names. I considered keeping `I` and `J` as deprecated aliases, but that would keep the opaque names in circulation. Since every caller is in this codebase, renaming everything together is simpler.

Callers that need updating include `NarrationDetailViewModel`, `SoundScapeDetailViewModel`, `DownloadProgressCollector`, `ClearCacheListener`, `DetailClickListener`, and `DownloadServiceTest`, including its import. I'll search the project for any other remaining `KU0` references. `getInstance` needs to stay `@JvmStatic` so the Java test can call it as a static method. The existing test should keep pinning the same behaviour. With no network, the state reads -1 after the service runs. With a network, it reaches 100 and `SoundScape/rain.mp3` exists, now checked through `stateOf`.